When an exercise answer is neither right nor wrong, its proposition should show the adapter's default item colour. Today most custom default colours are ignored and the platform tab text colour appears instead. The adapter's default colour should be used whenever one is set.

In ExerciseAnswerView, after the success and failure branches, the code applies propositionAdapter.getDefaultItemColor() only when it is greater than zero. Otherwise it uses android.R.color.tab_indicator_text. Android colours are packed ARGB ints, and any colour with the alpha high bit set, which includes every fully opaque colour, is negative as a signed int. So the check rejects almost every real default colour, and the fallback wins. The comment beside it repeats the same mistaken "above zero" idea.

Zero is the only value that means "no default", so the check should be != 0, and the comment should say the fallback applies when the default is zero. Checking the alpha byte instead would go beyond what the adapter's zero sentinel means. The edge case to keep in mind is that a fully transparent black (0) can't be picked as a default, which stays as before. A test should give the adapter an opaque default such as 0xFF000000 and confirm setItemColor receives that value, and a default of 0 should still produce the tab text colour.